The runtime null and equality checks here go through a project-local RuntimeChecks helper instead of the standard Kotlin runtime intrinsics that the rest of the codebase is moving to. LabelBuilder should call the standard runtime's equality and not-null checks, so that behaviour and failure messages stay consistent across the code.

Right now LabelBuilder builds its label by concatenating fixed pieces. It then compares the suffix against itself with RuntimeChecks.areEqual. Since the comparison always yields true, the upper-cased branch probably never runs. If it ever did, it would verify the result of toUpperCase with RuntimeChecks.checkNotNullExpressionValue. The other files that change alongside this one are switching the same calls to kotlin.jvm.internal.Intrinsics, and ExtendedService also renames throwUninitializedPropertyAccess to throwUninitializedPropertyAccessException. Leaving LabelBuilder on RuntimeChecks would keep the code split between two helpers for the same job.

I'm doing a straight one-to-one swap. I add the Intrinsics import and change the owner of areEqual and checkNotNullExpressionValue. The arguments and the message keys stay the same, and so do the label logic and its odd self-comparison. I'm not touching that here. I should still look at whether RuntimeChecks has other callers before removing it. A test should confirm that the label still comes out the same as before.